The view models that print receipts and reports hold their print-design dependency under the generic type name `ClientFlowProvider`, which hides what the service does. Readers and DI wiring should see a name that says it is the print-design service, consistently across every view model that uses it.

Right now ExpenseSuccessViewModel keeps a `designService` field typed as `ClientFlowProvider` from `app.client3`, takes it as a constructor parameter next to `PrinterTask spoolerService`, and null-checks it with `Intrinsics.checkNotNullParameter`. The same pairing shows up in ExpenseDetailViewModel, EmployeeViewModel, ReportSalesByProductViewModel, ShareViewModel and ShiftDetailViewModel. The type name says nothing about printing, even though every field that holds it is called `designService` and always shares its class with the spooler. I'm renaming the type to `PrintDesignService` and keeping the package, so only imports and type references change.

Adding an alias or wrapper type would leave two names for one thing, so a plain rename is cleaner. The field name, constructor order, null checks and behaviour stay the same. Every importer has to move together: the class file itself and probably DI modules and other files I still need to check. A compile is the main test. After that I want a quick check that each view model still receives the same instance it did before.